Several setters in the app's preference store have parameter names that don't match the value they save. setConfigAreaB takes a parameter named configAreaT, and the own-page title and description setters both call their text argument url. The limit-count setter names its value guideCount. These misleading names make it easy to pass the wrong value or misread the code. Each parameter should be named after what it actually stores, with no change in behavior.

Right now setGuideLimitCount saves its argument under "guide_limit_count", but the argument is called guideCount. That reads like the plain guide count rather than the upper limit. setConfigAreaB writes "config_area_b" from a parameter named configAreaT. That looks like a copy-paste slip from the area-T setter and invites someone to wonder whether the wrong field is being saved. setOwnPageDesc and setOwnPageTitle each store text under "own_page_desc" and "own_page_title", yet both take a parameter called url. The cause is probably duplication of a neighboring URL setter without renaming. The fix is to rename the parameters to guideLimitCount, configAreaB, desc and title, and to update the single use of each inside its method body.

I'm deliberately leaving the preference file names, keys, method names and types untouched. Changing any of those would alter stored data or break callers. Java parameter names aren't part of the method signature, so callers in other files compile as before and no other file needs editing. No behavior changes, so there are no new edge cases. If a test exists, it should confirm that each setter still writes under the same key in the same preferences file ("app", "ssp_config", "ad_config") and that the value reads back as written.